The video-playback connection class still logs the current process name through the old `ProcessUtils2` helper. The surrounding video module is being moved onto the shared core utilities and logging APIs. This class should use the interprocess core's process utility like the rest of the module, so it keeps compiling and logging consistently. The bind and unbind behaviour must not change.

Today `VideoPlayConnection` imports `com.netease.cloudmusic.utils.ProcessUtils2`. It calls `getProcessName()` on it in only two places: the debug log at the start of `bindLiveService` and the one at the start of `unbindLiveService`. Those logs print the bind request count and the process name. The class does nothing else with the helper. The rest of the module is also being moved onto shared core APIs, for example `Logger2` in place of `AppLog` and `AppContext.getContext()`. So the right step here is to switch to `com.netease.cloudmusic.core.interprocess.utils.ProcessUtils` rather than keep a dependency on the old helper.

I'll swap the import and the two call sites, and leave the rest alone. The clamping of `bindRequestCount`, the bind and unbind flow, and the log wording all stay the same. I'm assuming `ProcessUtils.getProcessName()` is static and returns the name the same way the old helper did. That still needs a quick check in the core module, along with whether any other class in the module still imports `ProcessUtils2`. There's no logic to test. A build confirms the import resolves. A quick bind/unbind in the video process should show the process name appearing in the debug log as before.